The list of registered caller-ID clients is touched from binder threads, the main thread and the USB reader threads with no coordination. If a client registers while an incoming call is being sent to clients, the walk over the list can break or lose the call. A registration that arrives mid-dispatch should wait until the walk finishes. Every client should still get the call, dead clients should still be dropped, and the new client should end up registered.

Today `Application.callbacks` is a plain `mutableListOf`. Both `sendToClients` methods, in `CidEasyBridge` and in `CallerIdUsbService`, walk it with an iterator and call `iterator.remove()` when a callback throws `RemoteException`. Meanwhile `registerCallback` does a `contains` and then an `add` on a binder thread. An `add` that lands during the walk probably ends in a `ConcurrentModificationException`, and the other clients miss the call. `CopyOnWriteArrayList` looks tempting, but its iterator does not support `remove`, and the dead-client cleanup relies on that. So I'll wrap the list with `Collections.synchronizedList`. Both dispatch loops will hold its monitor for the whole walk, because a synchronized list does not guard iteration by itself. `registerCallback` will hold it too, so the duplicate check and the `add` stay atomic. One trade-off: a slow client call now delays registrations. A client that registers a new callback from inside its own callback on the same thread re-enters the lock without waiting, so its `add` still lands during the walk and breaks it with a `ConcurrentModificationException`.

The test should use a callback that registers a new client from another thread during `onIncomingCall` and waits on that thread only briefly. It should then pin down three things. The later client still receives the call. The dead callback is removed. The late client is added at the end, once the walk is over.